The home screen test opens HomeActivity directly. It never checks that this is the screen Android actually starts when the app is launched. If the manifest's launcher entry pointed elsewhere, the test would still pass. It should open the app the way a person's launcher tap does and confirm that home comes up with its default values.

Right now startShowsHomeWithDefaults calls a launch() helper that builds HomeActivity directly. It then asserts the default hour "7", "AM" and the day toggles. That proves the layout's defaults but says nothing about how the app is entered. The launcher filter in the manifest could be broken or moved, and this test would not notice. The newer tests for the workout and alarm screens already follow real paths: a button click, or an intent fired by the receiver. They then build the activity from the started intent.

So I ask the package manager for getLaunchIntentForPackage(context.getPackageName()). I assert that its component class name is HomeActivity, and then build HomeActivity from that intent with Robolectric.buildActivity(...).setup(). That means importing Intent. The default-value assertions stay as they are. The test now pins down two things: the launch intent resolves to HomeActivity, and starting from that intent shows the defaults. Other tests can keep using launch() for now.